The discovery list adapter, and several other older adapters, import a `ViewUtils` helper from sword's utils package and call `setGone` and `setInvisible` on it. The view helper that package actually provides is `ViewUtil`, which today only sets text. So these adapters probably do not build. They should compile against the helper that exists, with their visibility behaviour unchanged. Each achievement layout, login button, pending-achievements strip, divider and registration counter should still become gone, visible or invisible exactly as before, so the discovery screen and the other lists render the same.

This adapter binds the task-achievement card, the registration row and a couple of views it updates later. Throughout, it toggles visibility through `ViewUtils.setGone(view, flag)`, and it calls `ViewUtils.setInvisible` once on the registration total. The import points at `com.youku.laifeng.sword.utils.ViewUtils`. The class I can rely on in that package is `ViewUtil`, and right now it only has `setText`. The older files expect a `ViewUtils` that they pull from sword's utils and view packages. My inference is that the name they expect is not what the package offers, so these references probably fail to resolve. That is the real problem: a naming mismatch, not a logic bug.

I could add a separate `ViewUtils` class beside `ViewUtil` so nothing else needs touching. But that leaves two near-identical helper classes in one package, which differ by a single letter and will drift apart. I would rather grow `ViewUtil` to hold the visibility helpers the old code needs, and point every caller at it. The callers then change only in their import and class name. Their arguments and branches stay as they are.

The semantics have to match what the call sites assume. The first argument is the view and the second is a flag where true means hide. So `setGone(view, true)` must set GONE and `setGone(view, false)` must set VISIBLE, and `setInvisible(view, true)` must set INVISIBLE while false sets VISIBLE. In this adapter, the all-completed branch shows the finished layout and hides the unfinished one, and the else branch does the reverse. The pending strip shows only when `waitReceivedNum > 0`, and the login button shows only when not logged in. If I inverted the flag, every one of these would silently flip. I also want `setGone` to tolerate a null view and report whether it acted. Some old callers may touch views that are not created yet, such as a footer, and a boolean return lets them check. `setInvisible` can stay a plain call that assumes the view exists. The registration total here comes from the view holder and should not be null, but that assumption is worth keeping in mind. I will add the varargs form and a `setVisible` wrapper too, plus the toast, screen-width and dp helpers that the other older files likely call. I will probably delegate those to `UIUtil` and `ToastUtil` rather than reimplement them.

This goes beyond this adapter. The search history adapter, the package adapter, the fans-tab adapter and the dynamic-detail like, comment and sponsor adapters all need the same import and call-name switch. There are likely more files that import from the view package as well. I will search the project for every `ViewUtils` reference so none is left pointing at a missing class.

One point needs care. The `findViewById` results in the later update paths are cast to `LinearLayout` or `UnclaimedAchievementsLayout` and passed straight in. They still need to fit a `View` parameter, which they do.

For tests, I want a small unit check on `ViewUtil`. `setGone` should return false for null and true otherwise, and should set GONE or VISIBLE by the flag. `setInvisible` should set INVISIBLE or VISIBLE. `setVisible` should be the inverse of `setGone`. Beyond that, the real confirmation is that these adapters compile. A quick bind of the achievement card should then show it in both the completed and incomplete states, both logged in and logged out.